The charm calculation detail dialog no longer builds against the current detail bean, the post-creation activity and the picker dialog base class. It still reads cost info, charm info and time through property syntax, reaches the share helper through a launcher object, and marks its show(canOperate) method as an override of something the base no longer declares. I want the dialog compiling again with unchanged behaviour: the same names, avatars, values, title, totals and time filled in, the same share action, and the same taps on the top avatars opening the user.

The dialog binds a CharmCalculationDetailBean into its views. It fills in the top wealth user and the top charm user (nickname, header drawable by sex, charm value formatted with %d after toLong(), avatar through ImageLoader2), then the active title, total charm, user count and time. The share button hands the content view to PostCreateActivity.launcher.share. Tapping either top avatar builds a ChatRoomUser from userId, nickname and avatar and passes it to the room's permissionHelper. Each of these reads goes through Kotlin property syntax: costInfo.nickname, charmInfo.userId, detail.time, and so on.

Those reads no longer resolve. As I read it, the bean's fields are now reached through explicit getter functions, so getNickname(), getUserId(), getCharmInfo() and getTime() have to be called by name. The share helper now sits directly on PostCreateActivity and not behind a launcher. The base dialog no longer declares show(canOperate), so the override modifier is now an error. The sibling CharmCalculationDialog has the same drift. There, the overridden baseView property becomes a getBaseView() function, and supporter.userId becomes getUserId(). So this is one shared API shift and not a quirk of this file.

The smallest fix that keeps behaviour is to switch each failing access to the matching getter call. I leave alone anything that still compiles, such as avatar, sex, charmValue, activeTitle, activeTotalCharm, totalUser and remainTime. I could wrap the bean in local vals or rework the binding, but that widens the change for no gain. It would also make it harder to check that every view still gets the same value. For show(canOperate), I drop the override and keep the body as it is. I will still check whether anything called show through the base type. If anything did, it will no longer compile against the base, and the check is cheap.

The nullability needs care. The click handlers wrote it.costInfo?.userId and it.charmInfo?.userId, a safe call on the info object. The binding code already dereferences costInfo directly, and with the getters I call it.costInfo.getUserId() and it.getCharmInfo().getUserId() without the safe call. That only holds if these accessors are non-null in the type, which I should confirm. isNullOrEmpty() still covers a null or empty userId, so an empty id still makes the tap a no-op. A missing permissionHelper still returns early, as before.

The formatting stays sensitive. charmValue still goes through toLong() before %d. activeTotalCharm and totalUser still go to %d unconverted, as the comment warns, so their types must stay integral. I should check that none of the getter changes made them non-integral, or the formatter will throw at runtime and not at compile time. The canEnd logic still tests remainTime <= 0 and is untouched.

The first proof is a clean build of this file next to CharmCalculationDialog. Beyond that, a test should bind a detail bean with known values and assert the following: both nicknames land in topWealthName and topCharmName, topCharmValue shows the integer charm value, and timeText shows the bean's time. It should also check that tapping top_charm_avatar with an empty userId calls no permission helper, while a non-empty userId passes the right id, nickname and avatar. Finally, the share button should still reach the share entry point with the content view.